The alarm storage code, and a few other places in the app, use bare numbers where the Android platform has named values. Examples are the shared-preferences access mode, the API-level check for the exact-alarm permission, the foreground-stop flag in the playback service, and the HTTP success status in the poster and scene downloads. A reader has to know what 0, 31, 1 and 200 mean here, and it is easy to mistype one. These should read as the platform's own names, and the app's behaviour should stay exactly the same.

Right now AlarmStore opens its "alarms" preferences with getSharedPreferences("alarms", 0) everywhere. That covers all(), write(), the snooze store and its rollback in the snooze path, clearSnooze, and the snooze lookup inside rescheduleAll. The 0 is the private mode, but nothing at the call site says so. allowed() compares Build.VERSION.SDK_INT against the literal 31 before calling canScheduleExactAlarms(). The literal matches the Javadoc ("Before API level 31"), but the reader still has to know that 31 is S. That is also the level where canScheduleExactAlarms first exists, so the name documents why the guard is there.

Nothing is broken at runtime. The need is readability and protection against typos. A stray 1 or 3 in place of 0 would still compile and would silently change the file mode. The fix is to use the SDK constants: Context.MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.S for the version check. Both are compile-time constants with the same values, 0 and 31, so the bytecode comparisons and the opened file do not change. Every reader and writer keeps pointing at the same "alarms" file and the same "records" and "snooze.<id>" keys.

I considered pulling the repeated getSharedPreferences("alarms", ...) call into a private helper or a field, since it now appears six times in this class. That would be a tidier refactor. But it changes the class's shape, and it mixes a structural edit into what should be a pure naming sweep. I would rather keep this step mechanical and reviewable, so each call site changes in place. A helper can come later if anyone wants it.

The same pattern shows up elsewhere, so I am fixing it in the same pass. In PlaybackService, stopForeground(1) becomes stopForeground(STOP_FOREGROUND_REMOVE). It appears in two spots: the empty-tracks branch and the full stop after the deadline is cleared. The value 1 is the remove flag, so the notification is still removed. PosterRepository and SceneAssets compare getResponseCode() against 200. That becomes HttpURLConnection.HTTP_OK, and the redirect-disabled behaviour and the disconnect-on-failure paths stay as they are.

For edge cases, I need to be sure each replacement really has the same numeric value. MODE_PRIVATE is 0, VERSION_CODES.S is 31, STOP_FOREGROUND_REMOVE is 1 and HTTP_OK is 200, so no branch flips. One thing I still need to look at is whether the int overload of stopForeground with that constant needs a minimum API level that the app's minSdk satisfies. The literal 1 was already calling the same overload, so at worst lint flags something that was already there. The allowed() guard still short-circuits before canScheduleExactAlarms on older devices. I should also sweep the rest of the project for other literal 0 modes or 200 checks, so the cleanup is consistent.

Testing should pin down that behaviour is unchanged. Alarms saved before the change must still load through all(), and a snooze time written by the snooze path must be restored by rescheduleAll. allowed() should return true below API 31 without touching AlarmManager, and should defer to canScheduleExactAlarms from 31 on. For the downloads, a non-200 response, including a 3xx, must still disconnect and cache nothing.